The column-selection panels and other admin GUI classes still declare and cast their data source as OlapReportDataSource, but the client data source type from usersession_base.client that these components should work against is now HYACSDataSource. Update the panel so it accepts and stores that type, keeping it consistent with the sibling dialogs and trees.

ColumnListPanel holds a protected OlapReportDataSource in mDataSource and imports it from usersession_base.client. Its setDataSource(Object) casts the incoming object to that type. Callers in related components (ColumnTablePanel, HYADimSourceTree, HYADNDDimList, SubsetDialog, LinkedContentNode, ApiParamUtils) are moving to HYACSDataSource at the same time. If this panel keeps casting to OlapReportDataSource, then whether a caller's HYACSDataSource object passes that cast depends on how the two types relate, which still needs a look. If it does not pass, the panel fails at runtime with a ClassCastException, not at compile time, because the parameter is typed as Object.

I'll switch the import, the field type and the cast to HYACSDataSource and keep the Object-typed setter signature, matching ColumnTablePanel. A stronger-typed parameter would be nicer, but the setter likely satisfies a shared calling convention. Any place in this class that calls methods on mDataSource must still compile against HYACSDataSource, so I'll build and check that. A test should pass a HYACSDataSource through setDataSource and confirm that the panel populates its column list without a cast failure.